The discover tab only shows a few section kinds: how-it-works cards, not-live-here, user referral, and item carousels. It should also show the other sections the feed returns, in the feed's order. That includes donations, careers, store referral, rate order, flash sales, delivery and store buckets, each with working taps. Users currently miss these sections entirely.

The repository test assumes the feed maps to a how-it-works carousel first, then only item buckets. It drops the first section and casts every remaining one to DiscoverBucket. Once the repository passes along other section kinds in feed order, such as DonationBucket, StoreReferralBucket and JobApplicationBucket, that cast would fail. I'll switch to filterIsInstance<DiscoverBucket>() so the test still checks the item buckets' display types and ids without depending on position. The view model and fragment tests need the same change.

The dismissed-card test asserts that no CarouselBucket appears at all. That is too strong now, because a carousel may probably also carry other cards. What matters is that no carousel contains a HowItWorksBucket after dismissal. In the fragment test, counting adapter rows won't hold either, so I'll assert there is no HowDoesItWorkRow. I'll cover the new cards and their taps in a separate cards test.